Several methods on Main have names that say the opposite of what they do. setupMessageHandler hides the scene beneath the current one. showErrorDialog opens playback at an alert's event and shows no error. Callers such as BaseFragment read as if they handle messages and errors. These should be renamed so the code can be read and maintained without misunderstanding it.

In BaseFragment, right after launching is cleared, the fragment calls activity.setupMessageHandler(). On Main, that method returns early when sceneStack is empty and otherwise hides the view of the scene just beneath. postEvent(AlertInfo) calls activity.showErrorDialog(info), which pushes a PlaybackScene built from the alert's bundle. Neither method has anything to do with a message handler or an error dialog. The names are wrong, not the behaviour, so I am renaming them to hideSceneBeneath and openAlert and leaving behaviour as it is.

Both methods are public, so every caller has to move with them. That means both spots in BaseFragment, the pending-session path in Main, the comment in the pop-scene code, NotiStarter, and PlaybackSceneTest. While I'm in Main I'll also tidy the local names: drItem becomes defaultItem, tempView becomes sceneView, and applyModeToDevices's parameter becomes networkState to match its switch comment. A compile check plus the existing PlaybackSceneTest, which now calls openAlert, should confirm that alert-driven playback still pushes the scene.